On the speakers list, the filter button and tag drawer are not properly wired. Tapping the floating filter button does not toggle the drawer. Closing the drawer by swiping does not update the view model's open state. The filter contract the speakers screen implements is changing, and the speakers override has to match it.

SpeakersListFragmentViewModel overrides filterEnabled as a Kotlin property with a @Bindable getter. It returns true only when filterableItems holds something other than the synthetic CATEGORY_WITHOUT_CATEGORIES tag. The FilterTags interface is changing so that filterEnabled and drawerOpen become explicit getter functions, getFilterEnabled and getDrawerOpen. FilterTagsViewModel is also taking on TagsInterface, whose getters and onFloatingButtonClicked are presumably what let the drawer and FAB layouts bind to the same view model. That base class now keeps its drawerOpen ObservableBoolean private behind getDrawerOpen, and the FAB click flips it. Once the interface declares a function, a property override here no longer compiles. So I rewrite it as an overridden getFilterEnabled() annotated @Bindable, keeping the same predicate and the KDoc.

Because getFilterEnabled maps to the same binding name, layouts bound to filterEnabled should probably keep working. Other subclasses of FilterTagsViewModel probably need the same conversion, and that still needs a look. A test should check that filtering stays disabled when only the "without category" tag exists and becomes enabled once a real category tag is present.